Several small faults in the window and macro handling need fixing. A thread can block forever waiting on the sync object when there are no pending masks to signal it. When the macro run at startup ends the program, the notification sent uses the wrong type. The login macro call works with a stale command filter instead of the login filter. The startup check only catches an empty ini path, so a missing ini file goes unnoticed and startup continues without a clear message.

Right now the code waits on upro_sync with no timeout and no precondition. If mask_sync is empty, nothing is pending that would later call notify, so the thread hangs. I'll guard the wait so it only blocks when mask_sync.size() > 0. That check and the wait both sit inside the synchronized block, so the guard is consistent as long as the code that adds to mask_sync and calls notify takes the same lock. I still need to confirm that, and a lost-wakeup case is worth a test. Where starteMacro(3, …) reports endprog, the __notify call passes 1 as its first argument. The intended notification for this path is 5. Probably that code means a program-end notice, but I want to check __notify's handling of 5 before relying on it.

In the handler that calls __macros(45, …), the existing comment says commandFilter is simply whatever it already held. That leaks a filter from an earlier operation into the login macro. I'll assign commandFilter = ebus.getString("LOGIN") just before the call and update the comment. Moving the later assignment would also work, but setting it at the call keeps the behaviour local and obvious.

In __mac31, the ini check uses __isspace on the built path. A path joined from appPath2, a separator and iniFileName is practically never blank, so the check almost never fires. Testing with EbusStatic.__file_exists(...) == 0 matches the "fehlt" message. It still returns 1 without running macro 54 and prints only when debugLevel is nonzero. Tests should cover a missing ini file, an existing one, and the empty-mask wait path returning promptly.